The Vivo account callbacks in VivoApi take parameters named s, s1, s2 and i, so nobody can tell which argument is the user name, open ID or auth token. Readers could store the wrong value as the user ID. The parameters need descriptive names.

In VivoApi, onVivoAccountLogin(String s, String s1, String s2) assigns s1 to mUid. It then reports a placeholder VivoRoleInfo and shows a toast. onVivoAccountLogout(int i) is empty. With these names the login body says nothing about why the second argument becomes the user ID. In the Vivo callback that argument is the openId, with the user name before it and the auth token after it. I'll rename the three strings to userName, openId and authToken and write mUid = openId. I'll rename the logout argument to code.

This is a pure rename. Java doesn't use parameter names in the @Override signature, so callers of VivoAccountCallback and any other implementers stay as they are, and behaviour is unchanged. mUid still gets the second argument. I'm leaving the placeholder role info alone because that is a separate concern. No new test is needed. At most, an existing login test should still see mUid set to the openId value.